When a WeChat payment succeeds for buy way 0, the pay result screen does nothing visible and the purchase is never followed up, so the user gets no confirmation that it took effect. A successful payment should start the activation step for that order.

Today, when the pay response (type 5) comes back with errCode 0, onResp only checks orderInfo.getBuyWay(). Any buy way other than 0 gets the "不能识别支付方式" toast. Buy way 0, the case we actually support, falls through with nothing, so the follow-up after payment never runs. A cancel (errCode -2) still shows "取消支付", and I am leaving that branch alone.

The activity already has a handler, and I want the post-payment work to run through it rather than inline in onResp. That keeps any network work and UI updates off the WeChat callback path. For buy way 0 I am adding an else branch that sends empty message 1. I still need to check that the handler's case 1 really starts the activation check and reports its result. If it does not, it has to be added alongside this. I also need to make sure the activity does not finish before that message is handled. A test should pin down three things: a successful buy-way-0 response starts the check, other buy ways still show the toast, and a cancel still shows the cancel toast.